RequestPagerFragment still reaches into unclear short-named members and internal fields: i0(), androidx.appcompat.c.r, the pager's e_3.a list, and MainActivity.requestFragment. This makes it hard to read and brittle. It should use the readable framework calls and the renamed MainActivity field, matching the rest of the screens, with no change in behaviour.

Right now onAttach casts the context to MainActivity and stores itself in requestFragment. setupViews builds the RequestPagerAdapter from i0(). It registers TabSyncPageCallback by adding it straight into binding.viewPager.e_3.a, which is the pager's internal callback list. inflateBinding finds view_pager2 through androidx.appcompat.c.r. None of these names say what they do. Touching an internal list also skips whatever registration logic ViewPager2 has. MainActivity now exposes the request pages as currentFragment and no longer has requestFragment, so the assignment has to move to that field.

I am mapping each call to its readable counterpart. i0() becomes requireActivity(), since the adapter is built from the host activity. The internal add becomes registerOnPageChangeCallback. The lookup becomes ViewBindings.findChildViewById, which SearchActivity and MainActivity already use. The ClassCastException catch stays, so a non-MainActivity host still leaves mainActivity null, as TabSyncPageCallback expects. A test should check three things: tab selection still follows page swipes, a missing view_pager2 still raises the exception that names it, and MainActivity.currentFragment points at this fragment once it is attached.